Several settings and resource screens still cast adapter items by hand, for example casting `getItem` results to `LanBean`, even though the adapters already return the right type. These casts are noise and hide type mismatches. They should go without changing behaviour.

In the predictive-language settings adapter, `getItem(position)` and `getItem(aSwitch.getPosition())` are each wrapped in an explicit `(LanBean)` cast. If the adapter's `getItem` is declared to return `LanBean`, probably through a generic base adapter, these casts do nothing. They only make a reader wonder whether the item could be something else. The same pattern shows up around the project: the sound, theme and sticker screens, and a local `Class cls` variable in the settings activity that only feeds one comparison. Cleaning all of them together keeps the style consistent.

I'm dropping the casts instead of adding `instanceof` checks. The element type is already fixed by the adapter's declaration, so a check would add dead branches. The thing to confirm is that each adapter's `getItem` really is typed. If it returns `Object`, the build fails, and that is the test that matters. Runtime behaviour should not change at all. The switch toggle logic and the property reads on `pref_forecasting_lan` should still behave as they do now.